The comic card delegate still reads the parallax config through getter-style calls that no longer match the config model. It needs to read the card style the way the rest of the feed code now reads properties. If the config is missing, it should fall back to the second card layout instead of failing.

Right now the delegate calls getParallaxConfigModel() on the IFeedParallaxConfig settings object. It then checks getCardStyle() == 0 to choose between item_layout_comic_card and item_layout_comic_card2. Other files being reworked at the same time move from Java-style setters and getters to Kotlin properties: positionOffset, adapterPosition, and the FeedChannelParams fields. So I'm switching this to the parallaxConfigModel property, and the style field is styleType. The model may be nullable, so I use a safe call. A null model compares as not equal to 0, which falls through to the second layout. That seems the sensible default rather than forcing a non-null assertion that would crash holder creation.

The setting is still read on every holder creation, not on bind, and that behaviour stays. A test should check three cases. A styleType of 0 inflates the first layout. Any other value inflates the second. A null config also inflates the second.